The song list's row controls (the Play button, the download/keep indicator, and the per-track overflow menu button) are drawn through a track-specific widget helper. The rest of the app uses the shared action-button composables for these controls. Switch the song list to those shared components so it looks and behaves like other screens, and so the older helper no longer has to be kept in sync.

SongListComposables currently calls TrackWidgets.playButton for the header Play action, TrackWidgets.keepIndicator for the per-row download state, and TrackWidgets.moreButton for the overflow menu. The shared counterparts in ActionButtonsKt are LabeledIconButton, DownloadIndicator and MoreButton. They appear to take the same argument shapes: the label plus click action, then the null modifier, boolean, composer and the defaults masks 6 and 12; the kept/keeping flags, progress, modifier, composer and 0; and the changed mask, composer, action, two nulls and showTrackNumbers. If so, each call can switch its target without touching any of its arguments. I still need to confirm that parameter order and default-mask semantics really match. Above all, MoreButton must expect its changed bits at 0x380, since the caller shifts $dirty left by 3 for that slot.

I'm not wrapping or adapting the old helpers. A direct switch keeps the song list on the same code path as other screens and leaves TrackWidgets free to be deleted later. The surrounding logic stays as it is: the remembered TrackListAction, the isKeeping computation, and progress falling back to 0.0F when there is no DownloadInfo. A test should render a list and check three things. Play triggers the track-list action. The indicator shows progress for queued or keeping tracks. The more button opens the menu both with and without track numbers.